The shared composable lambdas used across the MoreScreens UI have numbered, meaningless names such as MoreScreensLambda1, MoreScreensLambda13 and MoreScreensLambda15. Call sites don't say what they render, and the property numbers don't line up with the lambda numbers. Give them names that describe their content, so the screens can be read and maintained without cross-referencing.

Today MyHooksScreen wires its refresh button to MoreScreensLambda1.lambda1, its empty-list item to MoreScreensLambda13.lambda13 and its trailing spacer item to MoreScreensLambda15.lambda15. Nothing at the call site says what any of these draws. The singletons object makes it worse: its property numbers don't track the lambda numbers, and a comment warns readers to find entries by initializer rather than by name. The fix is purely naming. The composable content, the group keys and tracked = false all stay as they are, so composition state slots are unaffected.

In this screen the refresh label becomes MoreScreensRefreshButtonLabel.content. It is shared with AutomationScreen and TicketScreen, so every user has to switch together. The other two become MyHooksEmptyHintItem.content and MyHooksBottomSpacer.content. The singletons object and its properties get matching names, and the unchecked casts must keep their RowScope or LazyItemScope signatures. Behaviour doesn't change, so a successful build plus a visual check of the refresh button, empty hint and bottom spacing is enough.